In the purchase stock selection, SKUs under a product are sorted by stock as text. That puts "9" above "10" and "100", so high-stock SKUs end up in the wrong place. Also, when a product that is already selected is confirmed again, it swaps places with the first product, which scrambles the order of the rest. SKUs should sort by real stock quantity, descending. A re-confirmed product should move to the top, with the others keeping their relative order.

Today both sort sites in SkuStockUpdater, one for an existing product's getToPendSkuAttrs() and one for newData's, use Comparator.comparing on getStock reversed. getStock is a String, so the ordering is lexicographic, and the comment even says "9" comes before "10". I'll switch both to Comparator.comparingLong, mapping the stock string to a long. Empty or null stock becomes 0, checked with TextUtils.isEmpty, so SKUs without a value sink to the bottom instead of throwing. Long.parseLong can still throw on non-numeric text. I'm assuming stock values are always integer strings, but that's worth a look where the beans get filled. The lambda parameter needs an explicit type because type inference breaks once .reversed() is chained. The API 24 guard stays as it is.

For reordering, Collections.swap(selectedProducts, index, 0) sends the old head to index, so every confirm reshuffles the list. Moving the element instead, with add(0, remove(index)), shifts everything in between down by one and keeps their relative order. The index != 0 guard stays. Tests should check that "10" sorts above "9", that empty stock sorts last, and that re-confirming the third of four products gives the order [3,1,2,4], not [3,2,1,4].